Several form-style settings pages, among them work mode, terminal, device settings, about and sensor settings, each repeat the same setup. Each one inflates the shared form layout, creates a SettingForm, fetches the ConfigUtil instance and returns the root view. Device and sensor pages also each keep their own copy of the helper that gets the sensor node for restarting services. I want that shared setup in one place, so that each page only declares its title and its groups and fields. Behaviour should stay unchanged.

Today WorkModeFragment extends BaseSettingFragment, sets _strSummary to "工作模式" in its constructor, and overrides onCreateView. In that override it inflates R.layout.fragment_setting_form, takes ConfigUtil.getInstance(), chains groups and fields onto a new SettingForm built from the inflater and root, and returns the root. TerminalFragment, AboutFragment, DeviceSettingFragment and NewSensorSettingFragment repeat the same shape almost word for word. DeviceSettingFragment also has a private static ssm() that returns CanBus.Instance().getSsm(), and NewSensorSettingFragment imports CanBus and SsmNode, so it probably has the same helper. I could keep copying this pattern for each new page, but a template base class removes the duplication and keeps it out of future pages.

I'm introducing an abstract FormSettingFragment. Its constructor takes the summary, it owns onCreateView, and it exposes an abstract build(SettingForm, ConfigUtil). A package-private static ssm() also lives there so the device and sensor pages share one copy. WorkModeFragment then only calls super("工作模式") and builds its chain in build. The android view imports and R are no longer needed there. One edge case is that AboutFragment used inflater.getContext() for the version string. Inside build there is no inflater, so it has to use getContext(). That should be fine during onCreateView, since the fragment is attached then. A test should confirm that each page still shows the same title and fields and that saving still writes the same ConfigUtil values.